The helper that starts an assessment submission does not compile. It refers to the `R` string resources, the course outline type enum, the feature request code enum and the submission status enum through names that join the outer and inner class with a `$` sign. The Java compiler cannot resolve names like that, so the module fails to build. I want the file to build again and to behave exactly as it does now: the same fragment chosen for each outline type, the same dialog text and buttons, and the same attempt or submission titles.

Right now StartSubmissionHelper imports `R$string`, `StudentConstantEnum$CourseOutlineType`, `FeatureFactoryStudentBase$FeatureRequestCode` and `Constants$SubmissionStatus` as if they were top-level classes. It uses them in the body the same way. It picks the results fragment from the course outline type, passes `TAKE_ASSESSMENTS.ordinal()` as the layer request code, and fills the unsupported-object dialog's negative and positive buttons from string resources. In the title code, a null submission gets the attempt title. Otherwise it switches on the submission status: NEW and DRAFT get the attempt title, GRADED and SUBMITTED get the submission title, and any other status is logged as an error.

The problem is how these names are written. Each one is a nested class: the resource groups sit inside `R`, and the enums sit inside their holder classes. In Java source a nested class is reached through its outer class with a dot. A `$`-joined name is only a valid identifier, so the compiler looks for a top-level class with that exact name, finds none, and every import and use of these names fails. The logic is fine. Only the way the types are referred to is broken.

I see two reasonable fixes. I could import each nested type directly, for example `StudentConstantEnum.CourseOutlineType`, and keep using the short name. Or I could import the outer class and qualify at each use. The course fragment being fixed alongside this file uses both styles: it imports `CoursesServiceSdk.OutlineObjectResponse` directly, but writes `BbCustomAnimationHelper.IBbCustomAnimatedViewListener` in qualified form. For this file I will import `R`, `StudentConstantEnum`, `FeatureFactoryStudentBase` and `Constants`, and write `R.string.…`, `StudentConstantEnum.CourseOutlineType`, `FeatureFactoryStudentBase.FeatureRequestCode` and `Constants.SubmissionStatus` wherever they are used. That keeps each use close to its current spelling, since the `$` simply becomes a dot. It also matches how `R` is being handled in the other files in this batch.

There is one thing to check in the switch statements. The case labels such as ASSIGNMENT, NEW, DRAFT, GRADED and SUBMITTED are unqualified enum constants. Those stay valid whatever form the switch expression's type is written in, so they need no change. `getTypeFromValue` is called on the same enum types as before, and `courseOutlineType` is still passed to `UnSupportObjectDialogUtil.getPromptingFromType`. That call should still match its parameter type, because only the spelling of the type changes. I am leaving the branches alone: the null-submission check, the default branch that logs an error, and anything the fragment switch does for types it does not list.

This same `$` pattern appears across the module, including the course base fragment and the grade outline item view. It probably appears in more files, so I need to sweep the module for any `$`-joined type names left behind. Otherwise the build will just fail on the next file. In this file every such name is covered by the imports and uses I am changing, so the fix here is complete.

Any test should first confirm the module compiles. Beyond that, it should pin the title choice: the attempt title for a null submission and for NEW or DRAFT, and the submission title for GRADED and SUBMITTED, each formatted with the submission number. It should also confirm that an assignment outline type leads to AssessmentsSubmissionResultsFragment, and that the layer is added with the ordinal of TAKE_ASSESSMENTS. These checks show the change in type spelling left behaviour as it was.